The bulk property read in KsService builds its request by declaring a Property variable set to null, then reassigning it once per property before each addProperty call. For eleven properties (Speed, Dist, Step, Time, Cal, Spm, Max, Lock, State, Power, Mode) this doubles the length of the block and makes the list hard to scan or extend. I want the request assembled more readably, with one clear line per property and no throwaway temporary. The same properties must be requested in the same order, and read behaviour must not change.

Right now the method creates a PropertyInfo through PropertyInfoFactory.create(getService()). It then declares a local Property named propertyKey, starts it at null, and for each of the eleven names calls getService().getProperty(name), stores the result in propertyKey, and passes it to propertyInfo.addProperty. After that the PropertyInfo goes to MiotManager.getDeviceManipulator().readProperty with a completion handler. The variable only carries a value from one line to the next. Nothing reads it later, and the null start does nothing.

I'll pass each getProperty result straight into addProperty and drop the local. That gives one line per property in the same order as before. The list could instead be driven by a loop over an array of names, but that would split the list from the explicit per-property style the surrounding code seems to use, and it wouldn't simplify things much for a fixed set. Direct calls keep the change purely mechanical.

Edge cases: if getProperty returns null for a name, addProperty receives exactly the same null as before, so behaviour stays the same either way. Evaluation order stays the same too, since each lookup still happens right before its add. The comment above the block says eleven properties are read and that Key1, Key2, Key3, Id, Prog and Key are left out. It stays accurate because the set doesn't change. Nothing outside this method depends on the local, so nothing else needs to change. A test that checks the PropertyInfo passed to readProperty contains exactly these eleven properties, in order, would lock in the equivalence.